JavaFX mouse events report modifier keys as AWT extended masks (the *_DOWN_MASK values). The AWT side reports legacy masks. Code that checks for Shift, Alt or Ctrl against the same constants therefore behaves differently on JavaFX. JavaFX modifier values should match what the AWT path returns.

FxMouseEvent's modifier method starts at zero. It ORs in SHIFT_DOWN_MASK, ALT_DOWN_MASK or CTRL_DOWN_MASK when isShiftDown, isAltDown or isControlDown is true. These extended masks have different bit values from the legacy SHIFT_MASK, ALT_MASK and CTRL_MASK. AwtPointerEvent returns the legacy masks, so callers comparing against the legacy constants probably never match on the JavaFX side. The fix is to switch to the legacy constants. Converting on the AWT side instead would touch more callers. Meta is still not included, and I leave that as it is.

FxPointerEvent.getModifiers builds the same value, so it needs the same switch. Its comment should then say it produces legacy masks, as AwtPointerEvent does. A test should press Shift, Alt and Ctrl singly and together. It should assert that the result equals the OR of SHIFT_MASK, ALT_MASK and CTRL_MASK, and that no modifiers gives zero.